When the form-field edit bottom sheet is dismissed after its view is gone, the dismiss handler still reads the label text from the view binding. This can crash. The sheet should also still be removed as a fragment when dismissed, and the user's label must still be reported on normal dismissals.

Right now the dismiss listener is set on the dialog only when it is shown. It always reads binding.labelText and calls listener.onFormFieldLabelChanged, then listener.onDismiss. Two things go wrong. First, setting our own listener replaces the one the fragment put on its dialog, so the fragment's own onDismiss never runs and the fragment is probably not removed. Second, the dialog can be dismissed after the view is destroyed, for example during teardown. At that point the binding accessor would fail on a null backing field.

I'll guard on the nullable _binding. The label callback and listener.onDismiss run only while the view exists, and onDismiss(it) is always called so the fragment cleans up. I could check lifecycle state instead, but the null binding is the exact thing that would fail. I'll update the comment to match. A test should check two cases. Dismissing while the view is alive reports the label and then dismisses. Dismissing after the view is destroyed does not crash, does not call the listener, and still removes the fragment.